The ping settings screen has a type mismatch. The value returned by CloudIconKt.defaultModifier() is the cloud icon's vector image, not a modifier, but it is stored in a variable declared as Modifier2. This breaks compilation, or at least hides what the value is. The screen should build, and the icon should be passed through with its true type.

Inside SettingsPingContent, in the lambda guarded by composerImpl2.shouldExecute, the code fetches the R.string.settings_ping_settings string. It then assigns CloudIconKt.defaultModifier() to a local declared as Modifier2. Despite its name, that call probably returns an ImageVector for the cloud icon, since the neighbouring code treats it as the icon for the settings row. Declaring the local as Modifier2 is therefore a type mismatch. The smallest fix is to declare it as androidx.compose.ui.graphics.vector.ImageVector and leave the call and the variable name alone.

I'm not renaming the function or the local, because other callers may depend on the function's name. I still need to check where modifier2DefaultModifier is consumed further down, most likely as an icon argument to a settings row composable, and confirm that parameter expects an ImageVector. The remembered click action is not affected by this. A compile check plus a screenshot or UI test showing the cloud icon on the ping settings row would confirm the fix.